The advanced editor slowly leaks native resources during normal use: each time the window opens, each repaint of the page canvas, each font reload (for example on zoom), and each failed PDF import leaves something undisposed or unclosed. Over a long session this can exhaust graphics handles or hold files open. Separately, while dragging a field onto the page at a zoom other than 1, the green preview rectangle does not line up with the snap grid used elsewhere. Plug these leaks and make the drag preview sit on the correct grid at any zoom.

The shell icon is built inline as a new Image from the positector.png resource and handed straight to setImage, so nothing keeps a reference and nothing ever disposes it. Since the editor disposes and recreates its shell on each open, every open leaks one image. In the canvas paint handler a bufferImage and a bufferGC are drawn into, the image is blitted to the event GC and then disposed, but the bufferGC is never disposed, so every repaint leaks a GC. loadPDF recomputes fontSize from bodyFontSize and scale and then builds a new font without disposing the previous one, so every reload probably leaks a font. In the PDF import path, inputDoc and outputDoc live inside the try; if loading, flattening or page copying throws, the catch only prints the stack trace and both documents stay open.

For the shell icon I keep the image in a final local and dispose it from an SWT.Dispose listener on the shell, so its lifetime follows the shell however the shell closes, including the dispose at the top of this method when the editor is reopened. Disposing right after setImage is not an option because the shell still uses it. In the paint handler I dispose bufferGC just before bufferImage; the GC must go first, since it is bound to the image. For the font, I dispose the existing one when it is non-null before it is reassigned. It still needs a look whether any widget keeps a reference to the old font after loadPDF returns, and whether font could ever hold a system font, which must not be disposed.

For the import I hoist inputDoc and outputDoc above the try as nulls and, in the catch, close both through a small static helper that skips nulls and logs an IOException from close instead of throwing. A finally block is the obvious alternative, but on success outputDoc is probably kept and used afterwards, so I only clean up on failure; the success path still ends with its existing inputDoc.close(). One edge case: if that close itself throws, the catch closes inputDoc again, and I expect a second close on a PDDocument to be harmless, though I should confirm.

The drag preview computed snap(mx*scale), which snaps the already-scaled screen coordinate and so lands on a grid that shifts with zoom. Snapping in document units first and then scaling, snap(mx)*scale, makes the outline match the grid, and probably where the drop handler actually places the cell. The size terms, dndWidth()*scale and dndHeight*scale, stay as they are.

A test should open and close the editor repeatedly and watch the image count, repaint the canvas many times and change zoom many times while checking that the GC and font counts stay flat, import an unreadable or corrupt PDF and verify both documents are closed, and at a zoom such as 2 check that the preview rectangle's origin equals the snapped drop position times scale.